The KotlinType interface has no members, so code that works on types cannot read anything from them. That code needs a type's arguments and nullability, its constructor, a nullability-adjusted copy, an unwrapped form, and a copy with other arguments. Today it has nothing to call.

Right now KotlinType is an empty marker interface. Code elsewhere in the project that approximates captured types and works with type constructors and projections (TypeConstructor, CapturedTypeConstructor, TypeArgument, ProjectionImpl) has to read a type's arguments and nullability and build adjusted copies. With no members, that code has nothing to call. I am adding getArguments, isMarkedNullable and withNullability as abstract methods, because every type has arguments and a nullability.

Not every kind of type has a constructor, or arguments that can be replaced. So getConstructor and replaceArguments get defaults that throw IllegalStateException, naming the type in the message, and only the implementations that support them override them. unwrap returns the type itself by default, and a wrapper overrides it to hand back the type inside. Because of these defaults, existing implementors only need to supply the three abstract methods. Every current implementor still needs a check to confirm it does.

A test should check that unwrap on a plain type returns the same instance, and that calling getConstructor or replaceArguments on a type that does not override them fails with that exception.